In the navigation drawer header, the local variable that holds the site-name TextView is called ivSiteName. Its "iv" prefix makes it read like an ImageView, next to the real image view ivSiteLogo. That is misleading to anyone reading or changing the header code. Rename the variable so its name matches its type, with no change in behaviour.

In the header setup, the code looks up two views. The first is an ImageView named ivSiteLogo. The second is a TextView from R.id.iv_sitename, and it is stored in a variable called ivSiteName. That variable is then used twice. It shows the user name when userInfo is non-null, blank if the name is empty. It shows siteData.getSiteName() when siteData is present and no user is logged in. The "iv" prefix on the TextView suggests the wrong type. I plan to rename it to txtSiteName and update both setText calls.

I'm keeping the layout id iv_sitename as it is. Renaming the id would mean editing the layout XML and possibly other references, which is outside this local cleanup. The variable is final and local to this method, so the rename has no effect outside it. There is no behaviour change to test. It only needs to compile, and the header text logic stays exactly as it is.